When a basic production allocation bill has no cost-driver allocation data, it is marked as failed and its allocation entries are cleared. However, old allocation results nested under the component and parallel entries stay on the bill, so stale data survives a failed reallocation. All previous results should be wiped.

In BasicProdAlloc, a bill is treated as having no cost-driver data when qty is empty, or when fromAux is set and the comentity collection is empty. In that case the code logs the bill number, clears entryentity, sets the alloc status to false, increments failed and adds the bill to changed. Only the top-level entryentity gets reset. The comsubentity rows under each comentity row and the parallelsubentity rows under each parallelentity row are left alone. Those rows probably hold results from an earlier run, so a bill saved as unallocated still carries old breakdowns.

I want to empty each child's subentry collection but keep the parent comentity and parallelentity rows. Those parent rows look like configuration rather than output, since the fromAux check reads comentity. When comentity is empty, the loop does nothing, which is fine. A test should check that after a failed run, the subentries are empty, the parent rows are still there, and the status is false.